The paging view model refers to its library types through unclear short aliases (v4.v1_2, v4.x1_2, z00.i_2, and a bare .a call). Nobody can tell what getData returns or how the stream is scoped. The code should use the real androidx.paging and coroutines names, so the paging code is readable and consistent with the adapter that collects the stream.

Today getData in DPPagingViewModel builds a new DiplomaticPagingSource on each call from the identifier and params, takes the paging config from that source, and wraps both in a v1_2 pager. It then calls .a.a(viewModelScope) and returns an i_2 of x1_2<PagingRequest>. Going by the comments, those names stand for a paging Pager, PagingData, a Flow, and caching the stream in the view model scope. The aliases hide all of that, so the signature says nothing to a reader or to callers. DPPagingAdapter, which collects this stream and submits it, is being moved to the named types in the same sweep, and the two should agree on the return type Flow<PagingData<PagingRequest>>.

I'll import Pager, PagingData, cachedIn and Flow. I'll build with Pager(pagingConfig, pagingSourceFactory = { dataSource }) and keep the inner .a access, since its meaning is unclear and renaming it is outside this pass. The final step becomes cachedIn(viewModelScope). Behaviour stays as it is: a fresh source per call, config from that source, and the factory still returns the same dataSource instance. If a test is added, it should check that getData emits PagingData, and that separate calls with different params give independent streams.